Banner setup in the menu screen, and in the other screens that show the shared "banner_all" ad, uses an ad-status check and a banner configuration type that differ from screen to screen. The menu screen should use the same ad-status check and the same banner configuration type that the ad loader actually accepts. Paying users must still never get a banner, and everyone else must still get the adaptive banner with the configured refresh interval.

Right now the menu screen requests a banner only when `AdUtils.isPurchased()` is false, the `keyLoadBannerAll` preference is on, and `i_2.g(this).d()` passes. It then fills an `AdSizeConfig.BannerConfig` with the `banner_all` id, an Adaptive type and a `fetchInterval` narrowed from a Long preference, and hands it to `c_2.a().c(...)`. In `onResume` it shows or hides `item4` and hides `container` based on the same purchase check. The trouble is that each screen does this its own way. They use `isPurchased`, `isAdsDisabled` or `isAdFree`, and several differently named config wrappers with different field names, while the loader call is `c_2.a().c(...)` everywhere but FavoriteActivity, which calls `com.nlbn.ads.util.c.a().c(...)`. I'll build the loader's own config, `b_2.b_3`, directly and set `a`, `b` and `c` on it, rather than keep a wrapper for each screen. Those short field names are unclear, so I'll map them with care: `a` gets the unit id, `b` gets `b_2.a_2.Adaptive`, and `c` gets the interval.

I'll switch every ad gate to `AdUtils.isPremium()`, and I still need to confirm that it means the same thing as the old purchase check. The resume logic otherwise stays as it is: `item4` still toggles both ways and `container` is only ever hidden. The other activities need the same update. FavoriteActivity's fully qualified `c`/`i` calls and PlayAudioOnPhoneActivity's `NativeAdLoader` import change along with it. A test should check two things. For a premium user, no banner is requested and the container is gone after resume. Otherwise, the config the loader gets carries `banner_all`, Adaptive, and the interval from the preference.